When the moments player opens for an entry that has nothing cached, such as a link to a single moment, it has no list of moments to show. It should fetch that one moment by its id and play it as the only item. That way a shared link lands the user on the right moment. Test coverage should pin this down.

The existing test in BlazeSdkInitTest drives a player started from a cached entry. It waits for "st-4" to be the current playable, then presses back and checks that the activity finishes. Nothing yet checks what happens when MomentsPlayerActivity is opened with args whose entryId has no cached data and only a momentId to go on. That is the deep-link path. Since this test file is the only file that changes, the player probably already handles this, and what's missing is a test that holds it in place.

I take the MomentsPlayerActivityArgs from the intent the earlier flow started, since constructing fresh args would mean guessing at their other fields. I copy them with an unknown entryId, "moment-link", and momentId "st-4". Then I build the activity with Robolectric and wait until viewModel.currentPlayable is "st-4". The test should pin two things. First, the linked moment becomes current. Second, momentsAdapter.currentList holds exactly that one id, with no neighbours pulled in from the earlier cached list. This needs an android.content.Intent import.